Channel titles in M3U playlists that contain a comma get cut short. For example, `#EXTINF:5400 ... group-title="Comedy",Office, Mixup` shows up as just "Mixup". The title should be everything after the first comma that sits outside quoted attribute values, so names with commas come through whole.

Right now parseExtInf walks the whole body. It flips `quoted` on every double quote and records each unquoted comma it sees. So `comma` ends up pointing at the last unquoted comma, not the first. The code then splits there: `info` is everything before it, and `name` is the trimmed rest. Any comma inside a title therefore pushes part of the title into the info section. Commas inside quoted attributes such as tvg-logo="a,b.png" are already skipped.

The fix is to stop at the first unquoted comma. Breaking out of the loop there is the smallest change and keeps the quote tracking as it is. When there is no comma, `info` is still the whole body and `name` is still empty. The comment on the method should note that titles may contain commas. The test fixture needs a title with a comma, "Office, Mixup", and should assert the full name. It should also still check that a quoted tvg-name containing a comma parses correctly, along with the duration.